The eSIM prepaid form calls the eSIM view model in an older style. It uses the parameter names laserID, cardNumber, docType and kycFlag for ID-card validation, and it reads its navigation events through navigateNextForFaceRecog() and navigateNextForValidate() method calls. The view model's public surface is being reworked to use clearer names and property-style event streams. This form has to keep working against the new surface without changing what it does. Thai ID, passport and "other" document validation must still send the same values, and face-recognition and validation navigation must behave exactly as before.

Right now the fragment validates the entered document by calling eSimViewModel.validateIdCardNumber from three places: the Thai ID tab, the passport tab and the "other" tab. It uses named arguments laserID = null, cardNumber, docType and kycFlag = false. The Thai ID path strips spaces from the trimmed text and sends "01". The passport and other paths send the trimmed passport text with "15", and they first set the identity type to "PASSPORT" or "OTHER" on the activity's view model. In setUpViewModel the fragment observes navigation by calling navigateNextForFaceRecog() and navigateNextForValidate(), each wrapped in an EventObserver.

The view model is probably being reshaped in files I'm also touching. Its validation parameters become customerCardInfo, idCardNumber, identityType and isFromSmartCard, and the navigation streams become properties instead of functions. Because every call here uses named arguments, the old names stop compiling once the signature changes. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would only hide the mapping and make a mix-up between the card number and the document type easy to miss. The mapping is one to one: laserID becomes customerCardInfo, cardNumber becomes idCardNumber, docType becomes identityType, and kycFlag becomes isFromSmartCard. The values stay exactly as they are: null, the same text expressions, "01" or "15", and false. For the observers, I drop the call parentheses and observe the properties with the same viewLifecycleOwner and the same EventObserver bodies.

I need to check that customerCardInfo really takes the place of laserID and accepts null, and that isFromSmartCard means the same thing kycFlag did. Otherwise passing false would quietly change the smart-card or KYC handling. I also need to confirm the properties are still a single LiveData or event instance, so observing them doesn't create a fresh stream each time. If they are computed getters that return new objects, the observers would never fire. Any other fragment or test that calls the old names has to be updated at the same time, and that still needs a search across the project.

Tests should pin down the following. Each tab calls validateIdCardNumber with the expected identityType ("01" for Thai ID, "15" for passport and other). The Thai ID number reaches the call with its spaces removed. customerCardInfo is null and isFromSmartCard is false. The ValidatedRuleException paths still send nothing to the view model. Emitting on navigateNextForFaceRecog and navigateNextForValidate still copies faceCompareResponse into the activity's view model and navigates as before.